The shuttle-row test in HomeNavigationActivityTest places the driver at a GPS position by wiring up Robolectric's LocationManager shadow by hand. That setup is verbose and clutters the test. Other trip tests probably need the same thing, so they would end up with their own copies. I want one shared, readable way for tests to say where the driver is standing.

Right now theShuttleRowListsTheTripsFromTheDriversPlace builds a Location with GPS_PROVIDER at 40.7128, -74.0060 and stamps it with the current time. It then gets the LocationManager from the Robolectric application, enables the GPS provider on its shadow, and simulates the location. Only then does it launch DashboardActivity and click tvShuttle. Seven lines of shadow plumbing sit ahead of the real intent of the test, which is "the driver is here". This needs Context, Location and LocationManager imports that nothing else in the file appears to use.

I'll call TripTestSession.standAt(40.7128, -74.0060) from com.telteren.normaltrip. It lives in the shared test-session helper, not in a private method on this test class, so other trip tests can reuse it. Then I drop the three imports. I still need to check that standAt does what the inline code did. It has to enable GPS_PROVIDER before it simulates the fix and give the fix a fresh time, because a provider left disabled or a stale time could make the dashboard ignore the location. The call also has to stay before launch so the activity sees the position at startup. The test's assertions don't change, so it should pass as before.